The quiz set activities (SET5, SET9, SET11, SET25 and others like them) carry names that mislead anyone reading them. The field `halfW` holds the full display width, not half of it. The comments beside it already say so, but the name contradicts them. `MAkeSound` and `setUpInterstial` are misspelled. They have been copied across every set screen, so search and autocomplete find them badly. I'd like these names corrected in every quiz activity so the code says what it does. Nothing the player sees or hears should change: slide animations, sound toggling and ad loading must behave exactly as they do now.

In this activity, onCreate reads the display size into a point and stores `size.x` in a float field called `halfW`. The comment right above it says the value holds the full display width in pixels, so each slide-in starts one whole screen width off to the side. `startanimation` and `startanimation_Rev` use it as the start of a `translationX` ObjectAnimator: `halfW` for right-to-left and `-halfW` for left-to-right, each animating to 0. So the value really is the full width and only the name is wrong. Anyone who trusts the name and "fixes" the arithmetic, say by dividing by two, would break the animation. I'm renaming it to `screenWidth` and leaving the assignment and all three animator calls as they are.

The other two names are plain misspellings. `MAkeSound(int)` is the helper that reads the "ON" preference from the "save" SharedPreferences and plays one of three sounds. Per the comments in the sibling activities, 1 marks a correct pick, 2 follows a wrong pick once the right option is highlighted, and 0 plays on navigation. `setUpInterstial()` builds the InterstitialAd and loads it when it is neither loading nor loaded. Both become `MakeSound` and `setUpInterstitial`. I'm keeping the existing PascalCase style of `MakeSound`, because `SOUND`, `OPTION_A` and the rest use non-standard casing too. Renaming everything to Java conventions would be a much bigger churn than this cleanup needs.

Every call site in this class has to follow. `setUpInterstitial` is called once from onCreate. `MakeSound` is called from each of `OPTION_A` through `OPTION_D` with 1 on a correct answer, once with 2 at the end of the wrong-answer highlighting routine, and with 0 at the end of both the forward and backward navigation methods. The comment inside `SOUND` mentions the old `MAkeSound` name, so it needs updating too, or it would point at a method that no longer exists.

The same three names appear in the other SET activities: SET5, SET11, SET25 and probably more. Each has its own copy of the field, the helper and the interstitial setup, so I'm applying the same rename to each, comments included. Leaving one activity on the old spelling would defeat the point. Both methods are public, so I still need to search the project for outside callers, such as XML `onClick` attributes or other classes. An onClick handler needs a View parameter, which `MakeSound(int)` doesn't have, so it is probably not wired from layouts. `setUpInterstitial()` takes nothing, so it still needs that search. I also need to check that no class already declares a `screenWidth` member or local that the new field would shadow or clash with.

I considered pulling the duplicated sound, animation and ad code into a shared base activity. That would fix the spelling in one place. But it changes structure and risks subtle differences between activities, such as different animation durations or preference handling. A pure rename keeps behaviour identical and keeps the change easy to review.

Since nothing should behave differently, verification is mostly that the project compiles with no remaining references to `halfW`, `MAkeSound` or `setUpInterstial`. On a device, the checks are these. A left swipe should slide the next question in from a full screen width on the right. A right swipe should bring the previous one in from the left. Correct and wrong answers should still play their sounds when the "ON" preference is true, and stay silent when it has never been set. The interstitial should still load on entering a set.